Several printing classes each read MainActivity.NONE into an unused local. The constant exists only for these dead reads, and it ties the printing code to the activity for no reason. The leftover noise should go, so the printing code is easier to read and depends less on the activity. Printing behaviour must not change.

In PrintResultCallback, both branches of the switch on kind start by assigning MainActivity.NONE to a local named ignored, which nothing reads. Then kind 0 calls success(null), and every other kind reports PRINT_FAILED with its fixed message. The same dead assignment appears in ActivityHolder.invoke, in PrintTask, and in the timeout branch of TimeoutOrMessageTask. NONE is a const 0 in MainActivity's companion object. Its only purpose seems to be these reads. I plan to delete every such assignment and then the constant itself, instead of keeping NONE for future use, since no real logic branches on it.

Other parts of the code still need MainActivity. ActivityHolder uses MainActivity.MODE_PRIVATE, and CHANNEL stays in the companion, so those references remain. In PrintResultCallback and TimeoutOrMessageTask, the import of MainActivity can go if nothing else there uses it. I still need to search the project for any other use of NONE before removing it. A test should confirm that kind 0 still sends a null success, and that any other kind still sends PRINT_FAILED with the same message text.